When the chat screen's view is torn down, the presenter keeps running and can still push updates into views that have already been unbound. Once the view is destroyed, the presenter should stop, so nothing touches dead views or leaks work past the view's lifetime.

Right now ChatFragment.onDestroyView calls super, unbinds the views via unbinder, disposes the text subscriptions with Disposer.disposeAll, and removes itself as the action bar's menu visibility listener. The presenter is never told the view is gone. Any streams it holds probably keep emitting and call back into the fragment after unbind, so they touch unbound views. The fix is to call presenter.stop() alongside the other teardown. It goes after the subscriptions are disposed and before the action bar cleanup. The doc comment should say that stopping the presenter is part of keeping things off unbound views.

I'm not moving this into onDestroy, because the view lifecycle is what matters here. Presenter work is tied to the view, and the fragment can outlive its view. I still need to check that the presenter has a stop method that is safe to call, and that the matching start happens when the view is created, so a recreated view restarts it. A test should destroy the fragment's view and verify that stop is called once on the presenter.